The ad-guard screen renders all of its text through a separate Material text holder. Other screens in the project, such as the "my ID" screen, the plugin builder and the shared dialog lambdas, are being moved to call the standard text composable directly, and this screen should follow so the whole codebase uses one entry point for text. Every string here must look and behave exactly as it does now: the empty-log hint, empty-whitelist hint, service status, button labels, log rows, whitelist rows, stat cards and switch rows. Same colours, typography, weights and line limits.

Every piece of text on this screen is drawn by calling `MaterialTextKt.Text_Nvy7gAk`. The calls pass a long positional argument list followed by the composer and three trailing ints. From their use I read the first two as changed-flag words and the last as the mask that selects which arguments take their defaults. Callers pass real values for the text, sometimes a modifier such as `LayoutWeightElement(1.0F, true)`, a colour from `getColorScheme(...)`, a `FontWeight` from `ComposeShortcuts`, a `maxLines` of 1 or 2, and a `TextStyle` from `getTypography(...)`. Everything else is a null or zero placeholder.

The need is consistency rather than a bug. The same call appears in `ComposeLambdas`, `PluginBuilderComposables` and `MyIdScreenKt`. Those sites are moving to `TextKt.Text_Nvy7gAk`, and alongside them the scaffold call moves to `ScaffoldKt`. If this screen keeps using `MaterialTextKt`, the project ends up with two holders for the same composable. That holder probably can't be dropped while any caller still depends on it. I haven't confirmed whether anything else still references `MaterialTextKt`, so I need to check that before deciding whether it can go.

The approach is a straight swap of the owning class at each call site, keeping the method name and every argument identical. I'm not reworking these calls into a friendlier wrapper or rebuilding the argument lists. The trailing ints encode which parameters are defaulted and which changed bits are forwarded. Examples are the 1572864 passed where a font weight is supplied, `dirty & 0xe` and `dirty >> 3 & 0xe` in the switch row, and masks such as 131066, 131070, 262142 and 114622. Keeping every argument unchanged means the new target reads them the same way, provided its signature and mask layout are the same. I still need to confirm that `TextKt.Text_Nvy7gAk` has the same parameter order.

The edge cases are positional. In the log row, the app name uses `maxLines` 1 with mask 114622 and the details line uses 2 with 114682. The whitelist row passes a weight modifier with 114684. The button labels in the service card and the log row depend on state: `serviceEnabled` and `whitelist.contains(event.getPkg())`. Those ternaries stay inside the first argument. The stat card passes the primary colour plus bold weight. The switch row forwards `dirty` bits for title and desc. None of these values change, so I just need to make sure no argument shifts during the edit.

Beyond this file, the sibling screens make the same substitution. Imports here need updating so `TextKt` resolves. If nothing else uses the old holder, its import can go too. I'll also search the project for any remaining `MaterialTextKt` references so the migration is complete and not left partly done.

For verification, the build must compile with no stale references. A UI check should render the screen with an empty log and whitelist and assert that both hint strings appear in the on-surface-variant colour. It should also render it with the service on and off and assert the matching status and button texts. With populated log and whitelist entries, it should assert that the app name stays on one line, the time and reason line wraps to at most two, and "加白名单" flips to "移出白名单" after whitelisting. Screenshot comparisons against the current rendering would also catch any style or weight regression.